The members route passes callbacks to MembersPage under the old names onBackToPttRoom and onOpenJoinRequests. The page's parameters now use a new naming convention (onPrimaryAction, onJoinRequests), so the route has to match or the build breaks. Navigation behaviour should stay exactly as it is.

MembersRoute builds MembersPage with three lambdas after onBack. The first navigates to "group/{id}/ptt?silent=true", replacing either the room entry we came from or the members page, with launchSingleTop. The second opens the join-requests page for the given group. The third opens a direct call to a member, with the userId passed through Uri.encode. Other call sites in the navigation layer are being moved to renamed callback parameters too: GroupDetailScreen now takes onPttClick, onMembersClick and onJoinRequestsClick, and Sheet takes visible. So MembersPage's parameters are probably renamed the same way, and this call site still uses the stale names.

The fix is only to rename the two named arguments. The lambda bodies, the previousRoute check and the popUpTo logic stay the same. Renaming the parameters back inside MembersPage would fight the wider rename, so I'm not doing that. A test should check two things. Tapping the primary action from the room still replaces that entry rather than stacking a second one. The join-requests action still reaches "group/<id>/join-requests".